The OAM auto-login provider misbehaves in two ways. The configured napVersion value is not read as the number it holds, so the protected-resource check gets the wrong version or fails. And when authentication against the access server fails, the code still carries on and takes a session token. A failed login should be reported as a login failure.

Right now the call to isResourceProtected passes Integer.getInteger(ssoCfgMap.get("napVersion").toString()). That method does not parse its argument. It looks up a system property with that name, so a value like "4" probably gives back null, and unboxing it into the int parameter would throw. What is wanted is Integer.parseInt on the same string. A non-numeric value would then raise NumberFormatException, and the surrounding catch (Exception e) would see it like any other failure.

After AuthenticateWAudit, the code ignores isauthenticated, calls authUser.getSessionToken() and logs "User authenticated" either way. The existing comment admits the token can be null or stale. I will check isauthenticated first. If it is false, I log it at severe level and throw AutoLoginException("User authentication failed") before reading any token. I still need to look at what the catch block does with an AutoLoginException it catches, so the failure is not wrapped or lost. Tests should cover a numeric napVersion reaching the client as that int, and a failed authentication ending in an exception with no token stored.